The plugin content-request handler no longer builds. The shared content-request handler contract has moved to a new package and its methods have been renamed, and the external-browser and app-switch handlers already follow the new contract. The plugin handler still implements the old one. It also still uses older names on the plugin registry, on parsed plugin URLs and on menu-item plugins. It needs to fit the current contract and APIs so it can sit in the handler chain again. Its behaviour must not change: which plugin requests it claims, and how it serves them.

Right now the handler implements `app.requesthandler.ContentRequestHandler` through `canHandleContentRequest` and `handleContentRequest`, and imports `app.activity.HostActivity`. A menu-item plugin that has its own activity takes precedence. Without one, `handleContentRequest` parses the plugin URL and reads its name with `name()`. It then looks the name up in `PluginRegistry.plugins`. Only when the registered plugin has a non-null `service` does it launch `requestNativeContentFromPlugin` on the coroutine scope. `startPluginActivity` builds the intent from `menuItemPlugin.activityClass`. The contract now lives in `app.handler` as `canHandle` and `handle`. The registry, URL and plugin APIs expose `pluginsByUrl`, `getPluginName()` and `contextClass`. That mismatch is why the file breaks.

The fix is a rename: change the import and the two overrides, and switch to the new member names. I keep every condition as it is. `canHandle` stays "`parsePluginUrl` is non-null", the precedence order stays, and so does the non-null-service check. The "originalRenviTro" extra is still added after the plugin extras so it overrides them. For the host activity, the external-browser handler imports `ui.HostActivity`. Here I alias `AppCompatActivity` as `HostActivity` instead. The handler only needs an activity to build an intent and start it for a result, and the alias leaves the rest of the file untouched. I still need to confirm that `getActivity` and `startForResult` accept that type. The Timber log message still says "canHandleContentRequest", which is harmless, so I leave it.

Beyond this file, the composite handler hands a request to the first handler in list order that says yes. So I should check where this handler is registered relative to the others, and look for any remaining callers of the old method names. A test should pin down the following. `canHandle` is true exactly when the item parses as a plugin URL. A menu-item plugin with an activity is started rather than the native path. A name found in `pluginsByUrl` with a service returns handled and launches the native request. A name that is missing, or has a null service, falls through to the unhandled result as before.